In the TCP message sender's send path, the catch block names its error event `tokenEvent`, though it has nothing to do with tokens; it reports a failed send. The name misleads readers. It should say what the variable holds, consistent with the other TCP channel code.

When sending fails, `TCPMessageSender` logs the localized message and increments `badMessages`. It builds a `SystemEvent` of type ERROR from the `COMMUNICATION_ENGINE` source with a throwable-derived payload, publishes it enforced if `eventClient` is non-null, and rethrows as `TechnicalException`. The local is called `tokenEvent`. The name was probably copied from token-related event code, and it suggests a meaning the variable doesn't have. Renaming it to `errorEvent` matches what it carries.

This is a pure local rename. Event type, source, action, text, the null check on `eventClient`, and the thrown exception all stay as they are, so behaviour doesn't change. The same misnaming shows up in the message responder and `TCPApplicationLayer`, so I'm renaming it there in the same pass. I'm also fixing similar unclear names like `myInputStream` and `lastWastEOF`. No new tests are needed. Existing tests of the failure path should keep passing unchanged, which is enough to confirm nothing moved.